The view-binding code for the clan challenge history rows calls helpers with unclear single-letter names such as `Utils.b`. Nobody can tell what these calls do or check them against the binding library's documented behaviour. These names should become readable and consistent across the binding classes, and each field should stay bound to the same view and type.

Right now `HistoryClanViewHolder_ViewBinding` fills `imageView`, `teamImageView`, `nameView`, `teamNameView` and `rewardView` through `Utils.b(source, id, description, Class)`. It fills `winnerView` through `Utils.findRequiredView`. Both forms sit in the same constructor, which makes it hard to tell whether the behaviour differs. The typed lookup plainly matches what the library calls `findRequiredViewAsType`. I'll switch those five calls to that name and keep the ids, description strings and target classes exactly as they are. `winnerView` already uses a readable name, so I'll leave it alone.

This is a rename across the codebase. The other binding classes have the same single-letter calls (`Utils.c` for the cast, `Utils.a` for the untyped lookup). The adapter's `@BindView` annotations with no ids and its Glide chain built from letter calls need the same treatment, and I'll update those alongside this. I still need to check that `Utils` really exposes these readable names with matching signatures. A test should check that every field binds the right view by id and class, and that a missing id still fails with the field name in the message.